The background new-episode check finds nothing when the app isn't running. It seems to run against an empty list of installed addons, so followed shows never produce alerts. The worker should check using the addons the user actually installed. Otherwise episode alerts are effectively broken.

Right now the worker builds a fresh AddonManager and passes it straight into MetaRepository. Then it calls EpisodeNotifier.checkForNewEpisodes. In a cold worker process, installedAddons starts out empty and is only filled from the persisted store in the background. The check reads it at once, so it probably queries no addons and reports nothing new. In a live app process the list has usually loaded already, which would explain why this only appears from the worker.

I'll read the stored value directly from addonStore.data.first() under INSTALLED_ADDONS_KEY and decode it with AddonManager.readStoredAddons. Then I'll suspend on installedAddons.first until it equals that decoded list. Just waiting for the first non-empty emission would hang forever for a user with no addons, while comparing against the stored list also ends the wait when that list is empty. One risk: if readStoredAddons doesn't produce exactly what the manager emits, for example because of equality or ordering differences, the worker never finishes. That needs checking. A test should confirm that a worker with stored addons calls the check with that list populated, and that a user with no stored addons still finishes.